The main screen has three gaps. The close (X) button next to the selected day does nothing; it should delete that day's schedule, the same way Delete does on the schedule input screen, and do nothing on a day without one. The menu button opens Favorites without saying which day is selected, so Favorites cannot act on that day. When a push message arrives without a title, the in-app dialog shows a blank title, while the tray notification shows the app name. The dialog should match the tray so such messages stay recognisable.

Right now `MainActivity` wires the add buttons, settings and menu in its setup, but nothing is attached to `binding.closeButton`. The menu button starts `FavoritesActivity` with a bare intent. `showNotification` reads a `NotificationData` from the "notification" extra and passes `data.title` straight to the `MaterialDialog`, so a null or empty title gives a dialog with no heading.

For the close button I want the same result as the input screen's Delete, so I go to the database directly. I get `scheduleDao` from `DatabaseManager.getDatabase(this)`, look up the selected day with `getByDate` using the ISO "yyyy-MM-dd" string, and take the first result as a `ScheduleInfo`. If there is none, I return early, which covers the "nothing to delete" case. Otherwise I delete that row and call `selectDate(selectedDate)` so the list, the `circleScheduleView` and `emptyText` reload through the view model. I could have cleared the adapter list locally instead, but reloading keeps the screen tied to what is actually stored. This assumes a day holds one stored row with its schedules inside `resultJson`, though `loadSchedules` reads every `ScheduleInfo` row for the day. The DAO call runs on the main thread here, so I still need to check that the database allows that.

Reloading after a delete, and switching days quickly, both depend on the last `loadSchedules` call being the last one posted. The view model currently launches each load on plain `Dispatchers.IO`, so loads can finish out of order. It needs to run loads one at a time so the shown day always wins. The label-side fix in `CircleScheduleView` goes in alongside but is separate work.

For Favorites I add the selected date as a "date" extra in the same ISO format. `FavoritesActivity` probably needs to read it, so that still needs a look. For the dialog, a title that is null or empty falls back to `R.string.app_name`.

Tests should pin down four things. Pressing close empties the selected day in both the DAO and the view. Another day's row survives. A second press on the now-empty day is harmless. A message without a title shows the app name. A quick back-and-forth between days should also end up showing only the selected day's schedules.